The store's Vehicle page shows each room vehicle with a generic effect-preview tile. It should show a proper store card instead: the car's picture, its name and its first price in coins. Tapping the card should open the vehicle's detail, where it can be previewed and bought. The store test for issue 45 should also cover this: the Red Car card shows its picture, and a tap opens its detail.

Right now `VehiclePageView` fills its three-column grid with `EffectPreviewItem(item, viewModel)`. That tile does not match the other store cards and does not lead to a purchase detail. I'll write a small composable for a vehicle card that takes a `FrameResource`. It shows the picture with `GlideImage`, loading `image_url` through `toFullUrl()`. Below that go the name, trimmed to one line, and then `price_arr.firstOrNull()?.price` with the coin icon, falling back to an empty string when there are no prices. The tap goes through `clickNoEffect(OpenFrameDetailAction3(ctx, data))`, which should land on `StoreEntryEffectFragment`. I'd rather reuse that existing action than add a new navigation path. The grid then calls the new card. The `EffectPreviewItem` import goes away, and the view model no longer needs passing into each item.

In `StoreTest`, the issue-45 test already checks the Gold Frame card and the bag's Red Car preview. Between those two steps I'll click the "Vehicle" tab. Then I'll wait until Glide has loaded a picture in the car's file colour (`store/car_red.png`). Next I'll click "Red Car" and assert that `StoreEntryEffectFragment` is shown. I'll dismiss it right away with `dismissNow()` so the bag part of the test runs as before. The doc comment needs one more phrase to describe this step, and I have to import the fragment.